The shop's UI tests have no shared way to begin where a real user begins. Any test that needs the launcher, a chosen post code or a logged-in customer has to repeat those steps itself. Preferences saved by one test, such as a chosen store or a login, can also carry over into the next test and change where the app starts. I want tests to reliably start from a clean launcher, pick a store by post code, and go on to the login screen or to the main screen as the seeded customer. That start flow should also have tests of its own.

Today the base class can launch an activity, follow to the activity it starts, click views (idling the main looper so ButterKnife takes the next click), and read the latest dialog. It also has a protected static clearPrefs that uses Class.forName to look up SharedPrefsHelper. It reads the static editor field through reflection and always calls clear().commit() on it. Nothing in the base class walks the splash, post code and login path, so each test would have to do it by hand.

The leftover state comes from SharedPrefsHelper keeping its preferences in static fields, which outlive a single Robolectric test. If they are not cleared, a store or session from an earlier test can change what the launcher does. Clearing them unconditionally is fragile. On the very first test the editor is probably still null because no activity has set up the helper yet, so the unconditional clear would likely fail with a NullPointerException. I want a private clearPrefsIfLoaded that returns early when BaseActivity.currentActivity is null. I use that as a sign that no earlier test has started an activity, and I name SharedPrefsHelper directly instead of looking it up by string. Because the method becomes private, I need to check whether any existing test still calls clearPrefs.

On top of this I add three steps, each building on the previous one. The first clears the prefs if loaded, launches SplashActivity, and waits until the latest ShadowDialog is no longer showing, since the loading dialog closes once the store list has arrived. It then clicks choosePostCodeLayout and picks the dialog item that matches the given post code. The second picks ZURICH, clicks choosePostCodeButton and follows to LoginActivity. The third types the seeded EMAIL and PASSWORD into the two AppEditText fields, clicks loginButton and follows to MainActivity. Keeping these as separate steps lets a test stop at whichever screen it needs. The post code, email and password become shared constants so every test uses the same seeded data.

One edge case is a post code that is missing from the dialog. In that case indexOf returns -1, and the dialog step gets a bad index instead of a clear message, so the seeded server must really offer 8001. The wait also depends on the latest dialog being the loading dialog at that moment.

A new start test should pin down two things. First, after choosing a store, reopening the post code dialog lists exactly 3011, 4051 and 8001 in that order, which shows the launcher filled it from the shop's stores. Second, the logged-in path actually reaches a MainActivity.